The base fragment classes in `app.base` rely on helpers and annotations with unclear names, such as `f0_2`, `k0_2.d`, `k0_2.e`, `vo.e_2` and `vo.d_2`. Nobody reading `BaseVMFragment` can tell which values may be null, what the null checks do, or what the class-level annotation means. This makes the code hard to review and maintain. `BaseVMFragment` should use the standard Kotlin and JetBrains names for the same things. Its behaviour must not change. The same cleanup is happening in the neighbouring base and dialog classes.

`BaseVMFragment` is the ViewModel-aware base in `app.base`. When it resolves the `ViewModelStoreOwner`, it takes `requireActivity()` if `useActivityLifeVM()` is true and uses itself otherwise. It also exposes `getViewModel()` and `getBaseActivity()`, routes string-typed events through `onChanged(type, bundle)`, and requires subclasses to supply `getViewModelClass()`. The class carries a metadata annotation imported as `al.f0_2`. Its nullness markers are `vo.e_2` and `vo.d_2`, and its runtime null checks are `vl.k0_2.d` and `vl.k0_2.e`. None of these names says what it is.

The usage tells me what each one means. `vo.e_2` sits on `getViewModel()`, which returns the field `jetPackBaseVM`. It also sits on `getBaseActivity()`, which explicitly returns null when the activity is not a `BaseActivity`, and on the `bundle` parameter of `onChanged`. So `e_2` is the nullable marker. `vo.d_2` sits on the `type` parameter, which is checked right away, and on the abstract `getViewModelClass()`. So it is the not-null marker.

`k0_2.d(owner, "requireActivity()")` checks the result of an expression, which makes it `Intrinsics.checkNotNullExpressionValue`. `k0_2.e(type, "type")` checks an incoming parameter, which makes it `Intrinsics.checkNotNullParameter`. The class annotation, with its `bv`, `d1`, `d2`, `k` and `mv` fields, is `kotlin.Metadata`.

I only swap names. I leave the `d1`/`d2` payload exactly as it is and do not try to interpret it. The message strings passed to the checks stay as they are, so any failure still names the same parameter or expression.

I write the JetBrains annotations fully qualified inline, because the old markers were written that way (`@vo.e_2`). Keeping that shape changes as little as possible around each signature. Importing `org.jetbrains.annotations.NotNull` and `Nullable` would also work, and `PermissionDialogFragment` does it that way. That is a style difference only and not worth widening the edit here.

I also do not touch the logic. That covers the owner selection, the `switch` over `type` in `onChanged`, `lazyRequestData`, and the `isFirstTimeLoadData` handling. Intent here is readability, not a refactor.

This file does not stand alone. `BaseListFragment` extends `BaseVMFragment<VM>` and gets the same metadata and `Intrinsics` imports. `BaseFragment` also uses `k0_2.m`, which I map to `Intrinsics.throwUninitializedPropertyAccessException` for its `rootView` guards. `PermissionDialogFragment` additionally uses `vl.p1_2` and `vl.w_2`, which become `StringCompanionObject` and `DefaultConstructorMarker`.

The build must provide `kotlin.jvm.internal.Intrinsics`, `kotlin.Metadata` and `org.jetbrains.annotations`. Kotlin's standard library probably covers the first two and often brings the annotations along, but the dependency setup still needs a look. After every file is migrated, the `al`, `vl` and `vo` packages may have no remaining callers. I need to search before deciding whether to delete them.

For verification, the project has to compile with no references left to `al.f0_2`, `vl.k0_2` or `vo.*` in these classes. A test should pin down that `onChanged` called with a null `type` still fails at entry with a null-pointer error naming `type`. It should also check that `getBaseActivity()` still returns null when the host activity is not a `BaseActivity`. Finally, it should check that with `useActivityLifeVM()` true, the ViewModel comes from the activity's store and is shared with a second fragment in the same activity. With it false, the fragment should get its own instance.